In the per-app proxy page, a selected app's row is drawn with the theme's highlight color. That color does not clearly set the row apart from unselected rows, or does not fit the palette. Selected rows should get a subtle tint of the theme's primary color so the choice is easy to see.

ProcessRow sets the row background from `selected`. Selected rows use `colors.highlight` and unselected rows use `colors.cardBackground`. The problem is that `highlight` is a separate color in the AppColors palette, so how a selection looks depends on how each theme sets that field. It is probably too strong or too weak against the card background. A tint made from `primary` at a low alpha, here 0.12f, ties the selected state to the accent color. It reads the same way in every theme and lets whatever is behind the row show through a little.

Other uses of `colors.highlight` still need a look, along with whether the field is still needed once this row stops using it. If the other changed files add or change palette entries, I should check that `primary` exists in every theme. The `running` parameter and the clickable toggle stay the same. Automated tests are of little use for a color tweak. A visual check should confirm that selected rows stand out in both light and dark themes and that the row text stays readable on the tinted background.